When several callers ask to initialize the Vungle SDK at about the same time, the SDK can be started more than once. A caller that arrives just as an initialization finishes can also be left waiting forever and never hear about success or failure. Each request should cause at most one SDK start at a time, and every waiting caller should always get a callback.

Right now `initialize` adds the listener to the queue and then calls `isInitializing()`, which reads the flag and treats null as false. If that returns false, it sets `initializing` to true and calls `Vungle.init`. The read and the set are separate steps, so two threads can both see false and both start `Vungle.init`. The completion path has a second gap. `notifyInitSuccess` and `notifyInitError` drain `listeners` and clear the flag only after the drain. A caller that queues its listener after the last poll, but before the flag is cleared, still sees true and returns. Nothing ever drains its listener.

I'll replace the check-then-set with a single `getAndSet(true)` on the atomic flag. I'll compare the result with `Boolean.TRUE.equals` so that an initial null still counts as not initializing, and then drop `isInitializing()`. In both notify methods I'll clear the flag before draining. A listener added during notification then either gets polled by the running drain or starts a fresh init itself. The cost is a possible extra `Vungle.init`, which I accept in exchange for never stranding a listener.

Tests should check two things. First, two concurrent `initialize` calls trigger only one `Vungle.init`. Second, a listener added while the queue is being drained still receives a callback, for both success and error.